The export tests for the finished-drawing screen check only that a GIF is written with the right header and frame count. Nothing checks that the frame timing follows the chosen frames per second. Nothing covers the failure paths either. Saving without media permission should ask for it and write nothing. Removing the watermark when no rewarded ad is available should save nothing and tell the user something went wrong. These behaviours are easy to break without anyone noticing, so the suite should pin down the frame delay and both refusal paths.

Today the export test reads each exported GIF (plain and watermarked) and asserts the "GIF89a" header and three frames. It never looks at timing, so a wrong fps-to-delay conversion would pass. I want a small helper beside the frame-count helper. It should open the file with ImageIO's gif reader, take frame 0's metadata in the javax_imageio_gif_image_1.0 format, and read delayTime from the GraphicControlExtension node. GIF stores delay in hundredths of a second. At 12 fps a frame lasts 1000/12, about 83 ms, so the stored value should be 8. I'll assert the string "8" because that is what the attribute returns. Checking only the first frame is enough, since the delay comes from a single fps setting. I add the assertion inside the existing loop so both files are covered.

Two negative tests are needed next. In the first, with no permission granted, clicking buttonSave should record no insert statements on the shadow content resolver. The activity's last permission request should also include READ_MEDIA_IMAGES. In the second, I grant that permission through the shadow application and click buttonRemoveWatermark while no rewarded ad is loaded. It should insert nothing, and the latest toast should be the something_went_wrong_text string, which I read through ShadowToast. I assume the test environment has no rewarded ad loaded, which probably holds under Robolectric, but the ad path still needs a look to confirm it shows that toast rather than doing nothing.

Elsewhere, navigateToMain now just pops back to mainFragment and no longer calls navigateUp after a successful pop, because the extra step left the main screen. The editor tests are getting background-loading and last-frame-deletion checks at the same time. This file only needs the ShadowToast import and the new helper.